ExpiredInvitationActivity still inflates its layout through the old per-screen PanelBinding class under the databinding package. Other invitation and list screens are moving to the shared binding classes in app.ui.binding. This screen should move too, so the old binding can be dropped and the screens stay consistent.

ExpiredInvitationActivity keeps a lateinit PanelBinding field. It assigns that field in getContentLayout by inflating PanelBinding with the layoutInflater and returns its root. The same migration is happening in DeclinedInvitationActivity, which moves to ButtonListBinding2, and in ZalmeRiaListActivity, which moves to RecyclerListBinding5. For this screen the matching shared class is PanelBinding2 in app.ui.binding. I want to swap the import, the field type and the inflate call, and keep the field name and the rest of the flow as they are.

The risk is in view IDs. In the Declined screen the swap forced secondContainer to become container, so I still need to check every view reference in this activity, likely in its initialize methods, against what PanelBinding2 exposes. Any ID that differs has to be renamed. A useful check is that the screen compiles, inflates, and shows its invitation details with the same styling as before.